Several tests repeat the same three-line trick to wait until the background tasks queued on the app's serial executor have finished: in the base class's stopApi, in SessionJobsTest and in PushJobsTest. The copies have drifted in naming and are easy to get subtly wrong. The test support class should offer one shared way to wait for started background work, and each test should use it.

Right now stopApi in AppTestSupport queues a no-op on AsyncTask.SERIAL_EXECUTOR that flips a one-element boolean array, then calls waitFor until the flag is set. Because the executor is serial, the flag flips only after every task queued ahead of it has ended. The sign-out test in SessionJobsTest and the no-data setup in PushJobsTest copy this pattern, each with its own array name. I'll pull it into a public static awaitStartedTasks on the base class, next to waitFor, so subclasses and stopApi all call it.

It stays a static method using the same executor and waitFor. Its meaning holds: it only covers tasks started before the call. A task enqueued afterwards isn't waited for. The subclasses no longer need to import android.os.AsyncTask, so that import goes. This is a refactor, so the existing tests are what pin it down: they should pass exactly as before.